The message classes for the C2P maneuver info message (MLB) call the bit-packing helpers in the older form, passing the byte array as the first argument: getInt(bytes, …), getBool(bytes, …), getUByte(bytes, …), setValue(byteArray, …). Window statuses go through WindowStatus.toWindowStatus(...). Other message classes in the project are moving to a receiver-style form, such as data.getInt(...). Mixing the two styles makes the codec code harder to read and keep consistent. This file should use the same call style as its siblings, and its encoded and decoded bytes must not change.

Right now C2PNormalPrioManeuverInfoMessageMLB decodes its payload with free-function calls that take the byte array first. It maps five parking enums by indexing entries with getInt(bytes, PACKET). It builds two percentage-scaled window statuses with WindowStatus.toWindowStatus(getInt(...), 100) and four plain ones without the scale. It reads two location bytes through getUByte(...).toUByte() and eight booleans through getBool. Encoding goes the other way: it fills a zero-initialised UByteArray with setValue(byteArray, value, PACKET) for each field, then calls toBytes().

Sibling messages are being moved to an extension-receiver style. The MEB vehicle info message uses data.getInt(...).toWindowStatus(), the MEB static info and trajectory metadata messages use payload.setValue and bytes.getInt, and the MLB P2C message now names its argument bitPacket instead of packet. So the helpers are probably becoming extensions on the byte-array types, and WindowStatus gains a companion extension toWindowStatus on Int. I need to check the helper declarations to confirm the old positional forms are really gone or deprecated. If they are gone, this file no longer compiles as it stands. That is the real need here, beyond style.

I'll do a mechanical conversion. Every getX(bytes, P) becomes bytes.getX(P), every setValue(byteArray, v, P) becomes byteArray.setValue(v, P), and the window status calls become receiver calls on the Int. For that last one I need an import of WindowStatus.Companion.toWindowStatus, because a companion extension is not in scope through the class name alone. I keep WindowStatus.toWindowStatus(...) as an explicit call wherever the extension isn't imported? No. Mixing styles is exactly what the task is removing, so I move the whole file over.

Edge cases are mostly about keeping things the same. The argument order in the constructor call must stay exactly the same. Several fields share types, so swapping two lines would still compile but would fill the wrong properties. The scale argument 100 has to stay on MD1_POSITION and SAD2_COVER_POSITION only. The four aperture fields keep the default. I'll keep the odd getUByte(...).toUByte() as it is, even if it is redundant, so behaviour doesn't shift. The existing comment warns that entries[...] throws when a decoded value is out of range. That throwing behaviour stays, and I'm not changing it here. One parking call has a misplaced space before the comma; I could tidy it, but it doesn't matter.

Other places have to change too. The MEB vehicle info, MEB static info, trajectory metadata and MLB P2C messages all move in the same direction. Any caller still passing packet = by name must switch to bitPacket =. It would be worth searching the project for remaining positional calls to getInt, getBool, getUByte and setValue, and for WindowStatus.toWindowStatus. Unrelated rename fallout also needs a look, such as the drive activation state now using values/currentFunctionStatus and parkingManeuverStatus.

Tests should pin down a byte-exact round trip for this message. Build it with distinct, non-default values in every field, encode it, decode it back, and assert equality. Then compare the encoded bytes against a known fixed vector so any shift in bit placement shows up. One case should cover a scaled window position (factor 100) next to an unscaled aperture, to confirm the scale still lands on the right fields. Another should cover each boolean set on its own, to catch any swapped packets.